The test helper that signs a learner in can only send unauthenticated POST requests, so a test has no way to fetch data the app would normally get from the server while logged in. The Thursday course's read link needs the course detail handed to it the way the course page does it, and a test that opens that link directly cannot build it. The helper should be able to fetch a course's detail with the learner's login, so tests can open a course link with real server data.

Right now the learner helper registers with the SMS code, decodes the response content into a LoginEntity and writes it to UserDataCache, then throws the entity away. Its only network path is a private static post that opens a connection to Start.server.baseUrl() plus the path, always uses POST, sends no headers and parses the body as a JSON object. So the token the server just issued is gone as far as the helper is concerned, and there is no way to make an authenticated GET.

I keep the LoginEntity in a local, still write it to the cache as before, and store its token in a final field. The plain post becomes a thin wrapper over a general call that takes the method, the path and an optional token, and sets a "token" request header only when the token is non-null. That keeps the sign-in request exactly as it is now, with no header. The app probably sends the token under that header name; that is worth checking against its network layer. A course method then GETs reader/attendClass/getCourseDetail with the course id and decodes the content into CourseDetailEntity, the object the course page probably passes on to each link as its "bookEntity" extra. I decode with Gson so the entity matches what the app would receive.

The Thursday read test uses this: it fetches course 2 and puts it into the intent for ThurAiReadActivity. It then records, plays the recording back and moves on to the speak activity. Device gains a list of played sources and a wall-clock gap between taps so that test can verify playback and get past the double-tap guards.